The login screen's code is harder to read than it needs to be. It has misspelled names such as the version-check result held in a variable spelled "qheckClientVersionOut" and a broadcast receiver field spelled "mReuestReceiver". It passes the bare number 0 as the SharedPreferences mode, uses a vague parameter name for onCreate, and keeps an awkward temporary for the login validation check. This is part of a cleanup across the project. The wanted outcome is that the login activity reads clearly, with correct spellings and intent-revealing constants, while its behaviour stays exactly the same.

The login activity does three jobs. On a successful login it saves the account name and the login response into two preference files, "Account" and "MyLoginOut", and removes any stored password. On the "checkClientVersion" reply it compares the installed version with the server's verCode and either forces an update or allows login. It also listens on a broadcast receiver for the XMPP connection-changed action. None of this logic is broken. The problem is readability: the names carry typos (qheckClientVersionOut, mReuestReceiver), the preference mode is a literal 0, and onCreate's parameter is called paramBundle.

I'm treating this as a pure rename and clarify pass. Context.MODE_PRIVATE has the value 0, so passing it instead of the literal keeps the preference files exactly as they are. Existing users keep their saved account, and the "Account" and "MyLoginOut" keys stay the same. For the version check I rename the local to checkClientVersionOut everywhere it appears. It is method-local, so nothing outside the method is affected. The branches stay as they are: forceUpdate "1" goes to checkUpdate, and retStatus "0" or a version that is not older goes to allowLogin.

There are two small simplifications in onCreate and the login click handler. When reading the stored account, the code currently assigns MyApplication.getInstance() to a local and then calls getInstance() on that instance, which is a static call made through an instance and reads oddly. I'll call MyApplication.getInstance().getSharedPreferences directly. In the click handler, the Isvisibility boolean only feeds an if, so I'll inline isValidateLoginInfo() there. That still calls it once, only when isFastDoubleClick() is false, so any side effects it has, such as showing validation messages, happen exactly as before.

The receiver rename to mRequestReceiver has to be applied consistently in registerRequestReceiver and unRegisterRequestReceiver. Both use the same private final field, so a missed reference would simply fail to compile. The name is private, so nothing else in the project depends on it. The same kind of cleanup is happening elsewhere. RemoteServiceManager renames its receiver field, its token-times map, and its removeTimeOutReuqest method, and the RulesTest that calls that method has to follow. ServerComponentBackListener swaps its "3" literal for ServiceConstants.SERVICE_ON_IQ. Those are separate files, but I want the spellings to match across them so a later search for "Reuest" turns up nothing.

I'm deliberately not changing other things the code suggests, even though they are tempting. The action string is repeated here rather than shared through a constant. The code uses commit() rather than apply(). A Password value is still read from preferences even though login removes it. Changing any of these would alter behaviour or widen the scope, and this pass should leave runtime behaviour identical.

There are no new tests specific to this activity. What matters is that the project compiles, which catches any missed rename, and that existing tests still pass. RulesTest has to call the corrected removeTimeOutRequest name. If I add anything, it should pin down that a successful login writes the account to the "Account" preferences, removes "Password", and stores the raw login message under "LoginOut" in "MyLoginOut". It should also check that the version check with forceUpdate "1" and an older local version still triggers the update path.